The group GraphQL model classes, including the parent-group model used by the group name info query, do not declare themselves as Parcelable or as GraphQL visitable models. They already carry a Parcelable.Creator and parcel constructors. Code that handles these models through those two types cannot treat them uniformly. Each model should advertise both capabilities in its type.

The parent-group model currently implements only Flattenable, its ParentGroup interface and Cloneable. It still defines a public static CREATOR of type Parcelable.Creator that builds instances from a Parcel. So it is shaped like a Parcelable, but the type system does not see it as one. Anything that takes a Parcelable, or walks models through GraphQLVisitableModel, cannot accept it without a cast or a wrapper. The sibling models for group name info, event list, blocked list and the groups query have the same gap. My fix is to add Parcelable and GraphQLVisitableModel to the implements clause of each of them, rather than wrapping or adapting them at call sites.

Declaring the interfaces only compiles if the required methods exist. I still need to confirm that this class has writeToParcel, describeContents and the visitor method with matching signatures, and that the Parcelable and GraphQLVisitableModel imports are present. A test should write a ParentGroupModel to a Parcel, read it back through CREATOR, and check that its fields match. It should also check that a visitor pass reaches the model.